The stadium setup code in Config is harder to read than it needs to be. Some counts are written as arithmetic, such as "24 / 8" for the number of ad kinds and "24 * 4 / 3" for the number of crowd entries, so a reader has to work out the actual value. The banner setup loops also write into the banner table through a local alias of that same array, which makes it look as if two arrays are involved. I want this cleaned up so the real bounds and the single target array are obvious, with no change at all to behaviour, random draws or layout.

In the ad setup loop, each of the 29 slots picks its kind as the absolute value of a random number modulo "24 / 8". That is integer division, giving 3, so kinds run from 0 to 2. The crowd code sizes crowdEntries as "24 * 4 / 3" rows of five ints. It fills that many rows from the ad20 data and later loops over the same count when drawing. Java evaluates left to right: 24 * 4 is 96, and 96 / 3 is 32. So the table has 32 entries and reads data indices up to 31 * 3 + 2. The constants are correct but hidden in arithmetic, and nothing links the three separate copies of the crowd count except that they happen to be written the same way.

The banner loops declare "int[] data = bannerData" and then mix writes through data and through bannerData. In the first loop, data is also reassigned to bannerData partway through. Because data always points to the same array, every write lands in bannerData. The alias adds nothing and suggests a separate buffer where none exists.

I will replace the expressions with their literal values, 3 and 32, and route every write straight through bannerData. I considered adding a named constant for the crowd count. That would add a new field, though, and the task is only to make the values readable. Literals match the style around them, which already uses bare numbers such as 118, 29 and 240/320. Writing 32 in the allocation and in both loops keeps the three uses visibly consistent.

The main risk is changing the order of random draws or writes. Removing the alias does not touch any nextRandom call, and the statements stay in the same order. That matters because each pair's mirrored flags come from consecutive random draws. One write keeps its chained-assignment form, the one that sets the odd banner's slot and then y, so its order of effect is unchanged. For the modulo, MathUtil.abs still wraps the remainder, so negative draws still map into 0–2. The ad20 data must still hold at least 96 ints, exactly as before. The crowd draw loop's bound stays tied to the array size.

There is nothing else to update, since no other file changes with this one. A useful test would seed MathUtil's generator and then run the ad, crowd and banner setup twice, once with the current code and once with the revised code. It should check that adKinds, adOffsets, adFlags, crowdEntries (length and contents) and all 60 bannerData ints match. It should also check that the final random state matches, which proves the same number of draws was taken.